Script handlers reach the shared preferences object through several different holder classes (PreferenceOptionHolder, PreferenceStore, GameState, PreferencesHolder and others). This scatters one piece of state across many names. All access should go through one canonical owner so settings reads stay consistent and traceable. GEOffer also needs an offer value field.

Right now GEOffer.pushFlagState pushes 1 or 0 depending on PreferenceOptionHolder.preferences.toggleOption.isEnabled(). Sibling handlers read the same preferences through other holders: QueuedSoundStream through PreferenceStore, AnimationFrameSet through GameState, and TaggedRecord through SettingsHolder. These probably all point at one instance, but the scattered aliases make that hard to verify. I'm repointing every reader at EntityDescriptor_Sub10.preferences. That is one reference, not a wrapper accessor, because the handlers already dereference the field directly. The 1/0 semantics of pushFlagState must not change.

GEOffer also gains an int offerValue alongside totalQuantity, completedQuantity and status. Nothing here reads it yet, so its consumers still need a look. Every other script handler that reads the old holders has to move in the same sweep, or two paths to the same state would coexist. A test should confirm pushFlagState pushes exactly one value, 1 when toggleOption is enabled and 0 otherwise, and leaves intOffset one higher.